The value slider is out of step with the reworked chrome theme. The shared tokens and the glass style now use new, consistently named colour roles, and the slider still reads the old names. Its track, thumb, outline and highlight colours should come from the same roles that the other pill-shaped inputs use, in both glass and non-glass themes. The thumb lens and drag handling should keep working as they do now. Without this, the slider falls out of the shared theme and may no longer build next to the other chrome components.

Right now `ValueSlider` positions the thumb from `lens.fraction`, both in the `graphicsLayer` refraction bounds and in `drawPill`. It passes `RippleEffect.restOffset` to `refraction.render`, and it starts a drag by assigning `snap.isRunning = true`. `pillColors` takes the track from `glassStyle.trackColor` or `PillControls.getLine()`, the thumb from `glassStyle.thumbColor`, and the highlight from `glassStyle.highlightColor`. The token rework renames the glass-style roles, in the way `pillFill` became `control` and `navDivider` became `divider` elsewhere. It also turns the pill-control accessors into properties (`PillControls.line`). So these old reads need to move.

I'll map the slider onto the new roles. The glass track becomes `glassStyle.control`, the same fill that pill surfaces use. The glass thumb becomes `glassStyle.lensBody`, the highlight becomes `glassStyle.rim`, and the outline and non-glass track become `PillControls.line`. That property already switches between `controlLine` and `borderStrong` by theme. The existing `isGlass()` gate for the track and the `hasGl` gate for the thumb stay as they are, with white still as the non-GL thumb. The lens and snap APIs change along with the tokens, so the slider will read progress through `lens.currentProgress()`, start a drag with `snap.setRunning(true)`, and use `restOffset` without the `RippleEffect` qualifier. I still need to check where that unqualified `restOffset` resolves from. I'm also bringing in `collectIsFocusedAsState` for the slider's focus handling, since the focus helpers are being reworked too.

The refraction bounds and the drawn pill need to keep reading the same progress source. If they diverge, the lens drifts off the thumb. The corner radius at half the height and the 1.12 rest factor stay as they are.

A test should check the colours in glass and non-glass themes. It should also check that a drag start marks the snap as running and sets progress from the pointer x, and that the thumb bounds follow `currentProgress()` at rest and while swollen.